The focus search in FocusNodeUtilsKt walks the node tree with a growable vector class whose name and methods (Z90, b, k, M) say nothing about what they do. Anyone reading or maintaining the traversal has to look elsewhere to learn that these mean add, remove-at and size. The vector type and its operations should have self-describing names, and behaviour must stay exactly the same.

The traversal keeps an explicit stack so deep trees do not grow the call stack. It pops with k(size - 1) and reads the count from the field M. When a second matching child turns up it lazily allocates a second vector, branches, and pushes onto it with b. Every use here treats the class as a plain growable array of i80 that starts with capacity 16. The opaque names are the whole problem. They make it harder to see that the loop pops the last element and stops when the size reaches zero. They also clash visually with the unrelated node fields M, N and P used nearby. I plan to rename the class to ObjectVector and its members to add, removeAt and size, not to wrap it or swap in a standard collection. That keeps the allocation and the capacity-16 arrays exactly as they are, and leaves the traversal logic and branch allocation untouched.

The helper va1.a takes this vector as a parameter, so its signature and every other caller of the old class and methods must be updated in the same change. Other files probably use it too, and they need a project-wide check. No new test logic is needed. The existing focus-search tests should still pass, covering a root with no child (the va1.a path), a single matching child, and several matching children that force branches to be allocated.